On the old web menu screen, the page's finish call over the JS bridge appears to do nothing, so the menu stays open even after the page asks it to close. The menu should honour that request and close once it comes back to the front, not straight away. The existing test of menu switches needs to pin this down.

BaseActivity has an onFinishRequested field, documented as set by a screen that wants to close when it comes back to the front, but as far as I can tell nothing ties it to the bridge. A page calling finish reaches jsBridge.onFinish, which is probably null on screens that never assign it, so the request is dropped. Rather than having every screen wire its own bridge callback, I want BaseActivity, after setting up the bridge, to fill jsBridge.onFinish only when it is still null, with a lambda that calls onFinishRequested if a screen set it. That leaves any screen that already assigns onFinish untouched and keeps the meaning per screen. I'll reword the field's comment to say it defines what the page's finish does on that screen.

MenuActivity probably sets onFinishRequested to a close-on-resume behaviour; that still needs a check. In menuSwitchesTakeEffect I'll keep the ActivityController so I can cycle the lifecycle. After the existing switch checks, the page calls finish and the main looper idles. The menu must not be finishing yet. Then pause and resume the controller, and the menu must be finishing. That pins down both halves: no immediate close, and a close on returning to the front.